The download progress listener for link-parse tasks names its two stream arrays `lock` and `totals`. Neither name says what the array holds. `totals` actually carries the audio stream's [downloaded, total] pair, not totals, so the percent math is easy to misread. Rename them to reflect what they hold: the video part and the audio part. Behaviour must not change.

The listener gets two LongArrays, each holding [downloaded, total] for one stream. The first one is also the monitor both callbacks synchronize on. The second is called `totals`, yet its index 0 is a downloaded count, which contradicts the name. The percent logic adds the two downloaded values to get `done`. It computes a grand total only when the first stream's size is known and either there is no `audioUrl` or the second stream's size is known. With those names, a reader can't tell which stream is which or why the audio URL matters.

I'll rename them to `videoPart` and `audioPart` and keep them as constructor properties in the same order, so callers passing them positionally are unaffected. Any named-argument use still needs a look. I'm keeping the synchronization on the first array, and I'll update the comment so it says the video array doubles as the lock. I'll also rewrite the worked example with the new names. A test can check the existing example: video [3MB,8MB] with audio [1MB,2MB] gives 40 percent. It should also check that grand stays 0 when `audioUrl` is set and the audio total is unknown.